The event detail screen identifies its network requests with bare numbers: 127 through 132 for the friends' videos, the first page of stage videos, a refresh, loading more, the event detail and liking the event. The same numbers appear again where the responses are sorted out. Nobody reading the screen can tell which request is which without tracing the calls, and a typo or a clash with another screen's codes would go unnoticed. The screen should use the project's shared, named request codes, with exactly the same behaviour as today.

Right now the activity fires several TaskHelper calls and passes a literal integer as the request id each time. getFriendVideoList uses 127. getStageVideoList uses 128 for the initial load in initAction, 129 for a pull-to-refresh (after offset is reset to 0), and 130 for loading the next page from the current offset. getActivityDetail uses 131 on a pull-to-refresh, in onStart and after a join result, and LikeActivity uses 132 when the detail says the user has not joined. The result callback then runs an if/else chain on `request == 127`, `== 128` and so on, so each number is written in at least two places that have to agree.

The problem is readability and drift, not a wrong result. A reader can't tell from `request == 129` that this branch handles a refresh rather than the first page. Those two branches look almost the same, which makes a mix-up easy. Also, because the numbers are chosen by hand, nothing stops another screen from reusing one of them. Request codes like these are probably meant to come from one central place.

The HttpUtils class is where I expect the request ids to live. It probably already defines REQUEST_EVENTS_FRIENDS_VIDEOS, REQUEST_EVENTS_VIDEOS, REQUEST_EVENTS_VIDEOS_UPDATE, REQUEST_EVENTS_VIDEOS_MORE, REQUEST_GET_ACTIVITY_DETAIL and REQUEST_LIKE_ACTIVITY. Before relying on them I need to open that class and confirm each one holds the value this screen uses now: 127, 128, 129, 130, 131 and 132 in that order. If any of them differs, the behaviour could still match, because the send and the compare would both move together. But other code that filters on these numbers could then break, so I want the values equal. I prefer the shared constants over private static finals in the activity. Local constants would fix readability but keep the codes outside the place other screens look when choosing new ones.

The change itself is mechanical. I import HttpUtils and swap every literal for its constant in both directions. That covers the refresh and load-more branches of the pull listener, the initial loads in initAction, the detail fetch in onStart, the like call, the detail reload after a join result, and every comparison in the result handler. I have to be careful that the refresh path's three calls all get their matching names, especially the friends-videos call guarded by isLogin. That call reuses the same code as the initial load, and the two stage-video codes must stay distinct.

Edge cases are about keeping the dispatch intact. The handler compares with == on ints, so a constant works the same as a literal as long as it is a compile-time int. Duplicate values among the six constants would be a real bug, because the if/else chain would swallow the later branch. I need to check they are all unique. The offset logic, the loading dialog checks and the isLogin guards do not change at all.

A test should pin down the pairing between request and response. Refreshing should reset offset to 0 and issue the detail, friends (only when logged in) and update requests. Loading more should issue the more request with the current offset. A response carrying each code should land in its own branch: appending for more, replacing for update, updating the header for detail and the like count for like. It would also be worth asserting that the six codes are distinct.